The generated view binding classes declare their fields and constructor parameters in an order that doesn't match the other bindings being regrouped. In TopButtonsBinding, `games` should come before `lifestyle`, so the declarations read consistently and callers pass views in the expected order.

Today TopButtonsBinding declares `allStreams`, `lifestyle`, `games`, `portalButton`. Its constructor takes the same order and assigns each field from the matching parameter. I want `games` ahead of `lifestyle` in the field list, the constructor signature and the assignments, so all three stay aligned. This is the same kind of reordering I'm doing in the sibling bindings such as ChangeAccessBinding, SearchItemBinding and StreamBinding. Only the order changes; the types and names stay the same, and `rootView` and `portalButton` keep their places.

The risk is the positional constructor. Whatever builds this binding, probably a static bind or inflate helper, has to swap the arguments too. `lifestyle` is a Chip, which is a View. So if the caller's `games` argument is typed only as View, a stale call fails to compile in the Chip slot. But if both arguments happen to be Chips, a stale call compiles and silently swaps them. I still need to check every call site. A test should bind a layout and assert that `games` and `lifestyle` each refer to the view with their own id.